Signing in from the login dialog puts the username and password into the request address itself. Servers and proxies routinely write addresses to their logs, so users' credentials end up recorded there. Sign-in should still work exactly as it does now, including passwords with special characters, but the credentials should travel in the request body rather than in the address.

Right now LoginFragment builds the sign-in address by appending the username and password as query parameters to getAbsoluteUrl("userAuthentication.json"), escaping them with Uri.encode. It then calls EAUHttpClient.post with null params, so the POST has no body. I plan to keep the plain endpoint address and pass the credentials as a RequestParams object carrying "username" and "password". The HTTP library form-encodes them into the POST body, which takes over the escaping Uri.encode did. After that the Uri import is unused and can go. I will leave a short comment explaining why the credentials belong in the body, so nobody moves them back into the address.

The success and failure handling and the SSL and basic-auth setup stay as they are. The server probably needs a look to confirm it reads these fields from a form body as well as from the query string. Passwords containing characters like "&", "=" or spaces are the edge case to check. In FeedTest, the unauthorized-request call should hit the bare "userAuthentication.json" path with no credentials in the address, and it should still expect N2FErrorUnauthorized.